The lambda classes, such as NavOptionsLambda, and the callback fields and parameters in the UI code are typed against the project's own one-argument function interface. Callers that pass Kotlin lambdas or cast remembered values then deal in two incompatible types. The one-argument callbacks should all use Kotlin's standard one-argument function type, so they interoperate directly.

NavOptionsLambda implements UnaryFunction from the functions package. It switches on its variant: 0 sets navigation options, 1 sets a semantics description, and the other variants return the index, ssid or address of an item as a key, except 4, which returns Unit. Other classes such as NavGraphLambda and DashboardLambda do the same. Fields like onTabSelected and onValueChange are declared as UnaryFunction, and call sites cast remembered values and stored fields to it before passing them to HomeScreen or AuthPinField. Code that produces Kotlin's Function1 probably can't be handed to these without a wrapper. The cleanest fix is to switch every one-argument use to kotlin.jvm.functions.Function1. An adapter would keep both types alive.

In this class only the import and the implements clause change. The invoke body stays as it is, since Function1 takes one Object argument and returns an Object. In other files the field types, constructor parameters and casts change the same way. Some files already import Function1 and lose the old import without adding the new one. Other types in the same package, such as BinaryFunction and ComposableAction, keep their names here. I still need to search for any leftover UnaryFunction references so the build stays clean. A test should check that each variant returns the same value as before when it is invoked through Function1.